StyleNewSpecialView no longer lines up with the FormView base class and the more-listener interface. Its data-binding and post-bind overrides, and its calls into the pagination listeners, use method names that are no longer current, so the view falls out of step with the other form views. It should follow the current lifecycle and listener contract and keep its present behaviour.

Right now the view overrides bindData and afterBind, and afterBind hands pagination to moreViewListener or moreLayoutListener through setPagination and setHasMore. Sibling views such as StyleRankListFormView are switching to onLoadData and onRefreshData. Views like StyleTopTxtFormView and StyleMissionItemView are switching their listener calls to onStyleChanged and onLoadingChanged. This view has to follow the same names. Since both overrides are final and annotated @Override, the build will probably fail until they match the base class. So I rename them, keep the super calls, and change the listener calls. I don't add adapter methods, because the other views all use the same contract directly.

The logic stays exactly as it is. The pagination handoff still happens only when tabIndex == curTabIndex and dataOperation is ListChangeType.NONE. hasNext still picks which listener gets it. "Has more" is still reported as listState != null, and a null listener is still skipped. Any remaining callers or implementations of the old names in other files still need a look. A test should bind the current tab with no list change and check that the correct listener receives listState and the right "has more" flag for both a null and a non-null listState.